The EvreZa parcelable creators in com.google.android.gms.dck still depend on a standalone safeparcel.SafeParcelReader and its older method names. They should use the project's com.google.android.gms.common.internal.safeparcel.SafeParcelReader, so the dck package builds against one shared reader. Field order, defaults, the skipping of unknown ids and the end-of-object check must all behave exactly as they do now.

EvreZaEntitlementCreator reads a header end offset, then loops over fields. Id 1 becomes an int id, ids 2 and 3 become the description strings, and any other id is skipped. Afterwards it asserts that reading stopped at the end offset, then builds an EvreZaEntitlement. The logic is fine. The problem is that it imports safeparcel.SafeParcelReader and calls readObjectEnd, skipField, readString and assertObjectEnd. The reader I want to standardise on lives under common.internal.safeparcel and names these validateObjectHeader, skipUnknownField, createString and ensureAtEnd. readHeader, getFieldId and readInt keep their names.

Keeping a thin shim with the old names would leave two readers in the tree, so I am switching the import and renaming the calls. This is a rename only: the branching and the constructor argument order stay untouched. The sibling creators need the same treatment: access profile, configuration data, EvreZaData with its createStringArray, createParcelable and createByteArray calls, and any new creators. EvreZaDataCreator also refers to the default region list, which is probably renamed on the EvreZaData side, so that constant needs a look. A round-trip test should write each field with its id and check the values come back unchanged. It should also check that an unknown extra id is skipped, and that a length mismatch still fails at the end check.